The walk-through screen no longer fits the current base activity. It still overrides hooks the base class has renamed or dropped, and it calls helpers for the view model and status bar that have also changed. Its layout binding is an opaque type with single-letter fields, and every use needs a hand-written cast. Because of this, the screen is hard to read and easy to wire wrongly. The screen should build against the present base class and reach each view of the guide layout through a typed, meaningfully named binding. The pager, dots, title, sign-in buttons and loading overlay must behave as before.

The activity stores its binding as `x0_2`, a type whose name and package are unclear and say nothing about the guide layout. Its fields `c` through `i` are untyped from the caller's view, so every access is a cast: `h` to TextView, `g` and `e`/`f` to RelativeLayout, `i` to ViewPager, `c` to BezierBannerDot, `d` to TextView. onCreate builds the binding by passing root, dot, btnEnter, btnFacebook, btnGoogle, progressLoading, tvDesc, vp and a trailing `6` to its constructor. The positions show which letter is which view: `c` is the dot, `d` is enter, `e` is Facebook, `f` is Google, `g` is the loading overlay, `h` is the title, `i` is the pager. A wrong cast or a swapped letter would only fail at runtime.

I want a small binding class for activity_guide that implements ViewBinding. It should have a RelativeLayout root and the named, typed fields `bd`, `btnEnter`, `btnFacebook`, `btnGoogle`, `progressLoading`, `tvDesc` and `vp`. Its parameters must follow the same order onCreate already uses, so the existing comment about constructor order still holds, and the trailing `6` goes away. I could keep the opaque type and tidy the casts, but that leaves the unchecked mapping in place. Switching to a generated inflate call would mean throwing away the manual view lookup in onCreate, which probably checks each view before assigning. A plain constructor keeps that flow and makes the types explicit.

The base-class contract has also moved on. The activity overrides `useViewBinding`, `getLayoutResId`, `setupToolbar` and `initViews`, and calls `getViewModel()` and `applyStatusBar`. I'll move to `shouldSetContentView`, returning the now non-override `useViewBinding`, plus `getLayoutId`, an empty `setupListeners`, `setupViews`, the `viewModel` property and `applySystemBarStyle`. `onLoginFailed` and `getScreenTitle` probably are no longer declared by the base, so they become ordinary functions with their bodies unchanged. I still need to check whether anything calls `onLoginFailed` now that it is no longer dispatched through the base. The comments that mention `initViews` have to say `setupViews`, including the one explaining why the callback manager and Google client exist before `super.onCreate`.

Other files depend on the old field names. The page-change handler sets the title through `activity.binding.h` with a cast, and that becomes `tvDesc`. GuidePagerAdapter now receives the activity through `activity` instead of `context`, so that property needs a look. Any other readers of this binding need a search too, because a stale single-letter access will no longer compile.

Behaviour has to stay the same. The initial title is still index 0 of `walkthrough_page_titles`, and `onPageSelected` still indexes that array by position, so the array must have at least as many entries as the adapter has pages. The overlay is shown before `handleSocialLogin` and hidden on a Facebook error, on `onLoginFailed`, and before branching on the result. The enter button still starts MainActivity with `IS_LOGIN` false and finishes. The RelativeLayout and TextView imports may become unused once the casts go, and removing the compose import is part of dropping the old type.

A test should launch the guide screen and assert the following. The title view shows the first walkthrough title, and swiping the pager updates it. A Facebook error hides the loading overlay. Tapping the enter view opens MainActivity with `IS_LOGIN` false. Together these confirm that the title, pager, overlay and enter arguments land in the right named fields.